The test for the program start proves that WorkManager gets its workers from the app component's map, but it only checks the CHEESE schedule sync worker. The program has other workers that the default factory cannot build either: the EPG worker, the persisted URI permission cleanup worker, and the three extension workers (plugin bootstrap, background task, contribution refresh). Several of the services they need are still null in the component, so they probably cannot be built today. All six should come out of the app's worker factory as real instances, and the test should say which one fails if any does.

Today the start test builds a WorkerParameters over an inline executor and asks the configured factory's createWorkerWithDefaultFallback for CheeseScheduleSyncWorker by class name, then asserts the result is that type. In AppComponent, the comment on the fields WorkerCreator reads says only the user callable, the notification manager, the stream sync manager, the programmes DAO and the extension runtime are set. The rest stay null, including workerNotifierProvider, providerSupportProvider, extensionRepositoryProvider and streamLockManagerProvider. Any worker whose constructor takes the programme repository, the plugin manager, the extension repository or the stream lock manager therefore probably gets a null dependency or fails to build through WorkerCreator. The default fallback cannot help, because these constructors take more than a Context and parameters.

ServiceProvider has no numbered slot for these four services. Inventing new slot ids would mean guessing what those numbers build, so I would rather construct each class directly: ProgrammeRepositoryImpl over the playlist source, the programmes DAO and a fresh HttpClientHolder; PluginManager over the context and the ExtensionRuntime from slot 74; ExtensionRepository over that runtime, the stream sync manager and the cache repository; and a plain StreamLockManager. Each is built the way its own tests build it. Wrapping each in DoubleCheck.provider keeps them lazy and single, like the slot-backed providers. The repository holder and the reminder scheduler have no class in the tree, so they stay null, and the comment should say exactly that instead of listing what is set.

The test should loop over all six worker classes and use type.isInstance, because the class is a variable. The assertion message should carry the class name alongside the returned worker, so a null or a wrong instance points straight at the worker that broke. The test's name and doc comment should speak of the workers in the plural, and should say that the remaining workers still reach slots whose bodies are not yet written.